Several parts of the main screen do not behave as users expect. A theme picked in settings is not in effect when the app starts, so the first screen appears in the default theme. On Android 8 and later the quick-action status-bar notification may never appear. Home-screen widgets for storage, favorites and battery do not refresh when the app asks them to. The favorites screen is also registered under a tag that does not match its class name. The app should open in the saved theme, show the shortcuts, keep widgets current and register favorites consistently.

MainActivity does nothing with the saved PREFERENCE_THEME_MODE before its first layout is inflated. The night mode stays at its default until something later applies the preference, so the first frame and the first layout use whatever mode was already set. I want the preference applied in attachBaseContext, before super.attachBaseContext, because that is the earliest point before the activity's configuration is built. Applying it in onCreate would be too late for the first inflation, or would force an extra recreation. I'll call ThemeHelper.applyTheme(newBase) there. It reads the preference and sets the default night mode; I still need to confirm it only reads prefs and does not depend on anything that exists only after attach.

The quick-action notification is posted during startup, but on API 26 and later a notification needs an existing channel, and the system drops it silently otherwise. Nothing on this path creates the channel. I'll call TordaRoNotificationManager.createChannel with the application context, guarded by the SDK_INT check for O. I'll place the call before the Android 13 POST_NOTIFICATIONS permission request. Creating a channel that already exists is harmless, so calling it on every onCreate is fine. I should also check that createChannel uses the same channel id the notification is posted on.

The widget refresh code builds ACTION_APPWIDGET_UPDATE intents with only an action and the EXTRA_APPWIDGET_IDS extra. From Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so WidgetProviderBattery and the other providers probably never receive these updates. The ComponentName for each provider is already built to look up its ids, so I'll set it on the matching intent with setComponent. That makes each broadcast explicit and also stops it from reaching providers other than the intended one. The checks that skip the broadcast when no ids exist stay as they are.

The favorites menu item replaces the content with FavoritesFragment but tags it "FavoriteFragment". Every other branch uses the class name as the tag. Any lookup by tag, such as back-stack handling or a later findFragmentByTag, probably expects "FavoritesFragment" and silently misses the current fragment. I'll align the tag with the class name. I should search the project for both spellings to confirm nothing relies on the old one.

Tests should pin down the following:
- Choosing "dark" in settings sets AppCompatDelegate to MODE_NIGHT_YES, and the recreated activity reports UI_MODE_NIGHT_YES in its configuration.
- Switching back to "light" gives MODE_NIGHT_NO.
- Tests reset the default night mode afterwards, since it is global state.
- With notifications permitted, the shortcut notification with id 1 is present after startup, and the status-bar setting removes it and puts it back.
- Each widget update broadcast names its own provider component.
- Choosing the favorites item leaves a fragment findable under "FavoritesFragment".